The provider modules and view-model key classes route their results through an unclear helper, ve.b_2.c, and implement an unclear marker interface, we.a_2. That makes the null-checking intent hard to read. They should use Dagger's standard null check for provides methods and drop the marker.

Today StatisticsClientModule.provideStatisticsClient forwards its five arguments unchanged to AppModule.INSTANCE.createUserClient. It wraps the result in ve.b_2.c, and the class implements we.a_2. Neither name says what it does. The javadoc already reads as though the wrapper only checks the returned AuthClient, and no argument is checked. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, the standard Dagger call for that check. Keeping the unclear helper would mean carrying a private copy of a library behaviour that already has a clear name.

The same swap applies to every sibling module in app.di2 and to the *ViewModelKey classes in com.telmeno.explore.viewmodels. Their imports change, and the `implements we.a_2` clause goes. Other classes probably still reference ve.b_2 or we.a_2, so that needs a look before those types can go. A test should confirm the provider still returns createUserClient's result unchanged. It should also confirm that a null result fails with Dagger's provides-method null error rather than silently passing through.